The local variable in the forecast wind chart setup that holds the highest wind value has a misleading name, `particleArrayListY`, which suggests a particle list. It should be renamed to say what it holds. That makes the axis-maximum logic easier to read and maintain, with no change in behaviour.

In the wind chart setup, the code loops over `wind_data`. It bumps any zero-size `BubbleEntry` up to 0.5 so it still draws. It also tracks the largest Y value in a float that starts at 0f. That value plus 4 becomes the Y axis maximum through `yl.setAxisMaximum`. The float is named `particleArrayListY`, which is unclear. It has nothing to do with a particle list and hides that it is the running maximum wind. I rename it to `maxWind`, which matches the existing comment about finding the highest wind value.

This is a pure rename of a local variable, so nothing outside the method depends on it. The loop, the 0f start value, the strict greater-than comparison and the +4 headroom stay exactly as they are. An empty list still gives an axis top of 4, and a peak of 12 still gives 16. Existing behaviour checks on the axis maximum for those cases should pass unchanged. No new test is needed beyond confirming the build.